The push-notification service does not work against the current Firebase Messaging and AndroidX notification libraries. Where it reads the sender, receives a refreshed token and builds the notification, it calls methods with unclear single-letter names that do not match those libraries, so token refreshes and incoming pushes are not handled reliably. Its tap intent also lacks the immutability marking that Android 12 and later expect. A push with data should produce one notification on the expected channel, showing the alert text and the custom expanded layout. Tapping it should open the app's intro screen with the message details.

Right now `onMessageReceived` logs the sender through `message.c()`, and the token callback is an `@Override` of a method named `b(String)`. The notification builder chain uses `.e`, `.a(true)` and `.a(pendingIntent)`, the style is a `NotificationCompat.c_2`, and the final calls are `b`, `a`, `c` and `a()`. None of these names match the public `RemoteMessage`, `FirebaseMessagingService` or `NotificationCompat.Builder` APIs. So this code probably does not compile against the real libraries. Even if it does, the token method is likely never called, and then `UserSessionCache.setFcmToken` never receives a refreshed token.

The fix is to use the documented names and keep the behaviour the same. That means `getFrom()`, `onNewToken(String)`, `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `BigTextStyle.bigText`, `setContentText`, `setContentTitle`, `setSubText` and `build()`. I won't replace the builder with something else, because the existing order matters. The comment says `bigContentView` is assigned after `build()` so the timelapse `RemoteViews` replaces the expanded view produced by the style. I keep that order.

The `PendingIntent` uses request code 0 and `FLAG_ONE_SHOT`. Android 12 and later want intents like this declared immutable. Nothing needs to write into this intent, so I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT` rather than making it mutable, and I update the comment to say why. Other classes still need the same kind of renaming: the Retrofit `UserService`, `ApiClient`'s message converter and preference accessors, and `AccountManager`'s EventBus and editor calls. Without those the project probably won't build as a whole.

A Robolectric test should send a `RemoteMessage` whose data carries alert, deviceID, locationName and the temperature fields, then run it through `onMessageReceived`. It should check that exactly one notification is posted, on the "timelapse" channel, that `EXTRA_TEXT` equals the alert, and that `bigContentView` is set. It should also check that the content intent has `FLAG_IMMUTABLE`, that it targets `SplashIntroActivity_`, and that the serialized `NotificationMessage` extra keeps the device ID.